The scene, settings and remote test bases each carry their own copies of the same helpers: open the next started screen while keeping its controller, find a visible text, tap a text, tap an entry on the app's bottom sheet or dialog, and type a name into the name dialog. The copies already differ in small ways, so a test behaves differently depending on which base it extends. Also, replies the app sends to its static UDP/HTTP handlers can reach screens left over from the previous test. These steps should be shared once, and every test should start without old handlers.

Today the shared base offers `follow`, which builds the next started activity and returns only the activity, and `click(Activity, int)`, which looks up a view by id on the activity. Everything else a job test needs is in the subclasses. `SceneTestBase` has `open`, `find`, `popup`, `choose` and `name`. `SettingsTabTest` has its own `open`, `clickText`, a private `find` and `dialog`. `RemoteJobsBase` has `popup`, `choose`, `tap`, `name` and a private `withText`. They do much the same work, but the details drift. `SceneTestBase.find` compares with `equals` on `toString()`, while the others use `contentEquals`. `RemoteJobsBase.withText` checks visibility only on the matching view, so it can return a text inside a hidden parent. `SceneTestBase.choose` asserts that the popup is showing, and `RemoteJobsBase.choose` does not check at all.

I want one version of each step in the base class. `followKeepingController` returns the `ActivityController<Activity>`, and `follow` becomes a thin call to it. Typing the class as `Class<Activity>` means I don't need the double cast through `Object` that `SceneTestBase.open` uses. `findViewWithText` takes the stricter behaviour: an invisible view cuts off its whole subtree, and the comparison uses `contentEquals`. Because it is protected, `SceneTestBase.menu` can use it for the long-press. Popups are reached through `latestPopupWindow` and `popupContent`. The second returns null unless the window is showing, so `choose` and `typeIntoDialogAndConfirm` fail with a clear message instead of reading a dismissed window. `RemoteJobsBase.learn` needs the raw window, so it switches to `latestPopupWindow`.

`clickText` has one real behaviour change. The settings version called `performClick` on the TextView itself. If the listener sits on the row or the menu item container, that click does nothing. The new version walks up parents until it finds a view that has click listeners, which is how a real tap reaches its target. Each call site should still be checked to confirm the text's nearest listening ancestor is the intended target.

For the dialog, I confirm by clicking `widget_dialog_btn_positive` by id. The alternative, as `RemoteJobsBase.name` does, is choosing "确定" by text, and that breaks if the label changes. To do this, `click` gains an overload that takes a root `View`. The activity version then delegates to it through `getWindow().getDecorView()`, so both go through the same path and the same `idle(0)`.

The handler problem is separate but belongs here. `UdpDataSource` and `HttpModel` hold their handlers statically. After a test ends, a late reply can be delivered to an activity from that test, and its effects show up in the next test. A `@Before` that calls `UdpDataSource.registerHandler(null)` and `HttpModel.bindHandler(null)` makes every test start clean. Each screen the test opens registers its own handler again, probably in its lifecycle callbacks, and that still needs a look for screens that register late.

The subclasses then lose their copies and their unused imports. Callers of `open`, `find`, `popup`, `dialog`, `tap` and `name` move to the shared names, including files I am not editing here. A test should pin down three things. `clickText` on a row label actually triggers the row. `choose` fails when no popup is showing. A test that runs after one whose screens were left open receives no stray UDP/HTTP replies.